On the personal info screen, taking a photo with the camera can fail silently. If the system kills or recreates the activity while the camera app is open, the pending photo file is forgotten. The captured picture then never reaches the upload. The photo should survive recreation.

The activity keeps the target file for a camera capture in the `photoFile` field. The field is probably set right before the capture intent is launched and read when the result comes back. It is not persisted anywhere. When the activity is destroyed in the background, for example on low memory or a configuration change during capture, the field is null in the new instance. The result then has no file to point at.

I will save the absolute path in `onSaveInstanceState` under a string key, and only when `photoFile` is non-null. I will restore it at the top of `initViews` from the incoming bundle. That bundle is null on first launch, so I guard for null there. A path string is enough because `File` is cheap to rebuild and the file itself lives on disk.

I still need to check that `initViews` runs before the result is delivered. It probably does, since it comes from `onCreate`. A test should recreate the activity with a photo pending and assert the same path is used when the result arrives.